The group toggle test looks up a method called "append2" on the ScrollList object by reflection. The list's item-adding method is being consolidated under the plain name "append", so that lookup will no longer find anything. The test needs to keep adding "Bob" and exercising selection and removal after the rename.

Right now the test waits for the language list screen. It builds a ScrollList through ChatJobsTest.create with the "contacts" argument and looks up "append2" through ImJobs.method. It then calls that method with "Bob" and null before calling setSelectedIndex(-1, true), checking getSelectedIndex, and removing item 0. The list's adding method is probably being renamed from append2 to append in the other files, so the lookup by the old name would fail before any selection logic runs.

The simplest fix is to look up the new name and pass the same two arguments. That assumes append keeps the two-parameter shape that the null argument implies. I still need to check that ImJobs.method resolves by name alone. If there are several append overloads, it could choose the wrong one. I should also look for other callers that still ask for "append2" by name. The test should go on pinning that setting index -1 leaves getSelectedIndex at -1 and that removeItem(0) succeeds.